The effect renderers spell out circle constants as raw float literals: 6.2831855f for a full turn, 3.1415927f for a half turn and 1.5707964f for a quarter turn. The same numbers repeat dozens of times in this class and in the other effect classes. They are hard to read at a glance, and one file already has a slightly different spelling of 2π. I want every such literal replaced by the shared named constants so the angle math reads as intent. Rendered output must not change at all, and the seeded random layouts must stay the same.

In this class, every place that places objects around a circle or bends a curve multiplies by a hand-typed float. Examples are the stitches, the arena walls and their caps, the gauge ticks and needle, the clones and puppets, and the spike and fibre shells. Random angles use `rr.nextFloat() * 6.2831855f`, even spacing uses `i * 6.2831855f / n`, and arcs use `Mth.sin(t * 3.1415927f)`. Quarter-turn rotations use `1.5707964f` inside `ry` and `rz`. The code already calls `Mth.sin` and `Mth.cos`, so the math helper class is imported and in use here. The literals are simply a habit that never moved to names.

The actual need is readability and consistency, not a wrong result. A reader has to recognise 6.2831855f as 2π. A typo in one digit would go unnoticed and would skew a single effect. Another effect class spells 2π as 6.2831853f, which shows how these literals can drift. I will use `Mth.TWO_PI`, `Mth.PI` and `Mth.HALF_PI` throughout. I still need to confirm that these constants exist on `Mth` and how they are defined. If `PI` is `(float) Math.PI` and the other two are derived from it by multiplying or dividing by 2, the results are bit-identical to the current literals. Powers of two scale a float exactly, so every angle, position and height stays the same.

The code offers another route: writing `(float) Math.PI` or `(float) (Math.PI / 2)`, as it already does in the wave half-arc angles and in the marker cone's `rz`. Adding a private constant block to this class is also an option. I prefer the shared `Mth` names because the other effect classes are changing the same way. One vocabulary across files is the point, and per-class constants would just spread the literals one level up. I am not touching the existing `Math.PI` casts in this pass. The task is specifically the hand-typed literals, and those casts already read as π. Unifying them can come later if wanted.

The edge case I care about is the seeded random sequences. Several comments stress that draw order matters, for example the vein streaks and the stitches "which values every later stitch gets". Swapping a literal for a constant in the same expression leaves the number and order of `nextFloat()` calls unchanged. Expressions such as `rr.nextFloat() * Mth.TWO_PI, len = ...` keep their left-to-right evaluation. Signs must survive too. Where the code has `-1.5707964f`, the new form is `-Mth.HALF_PI`. In `ry(-ang - 1.5707964f)` the shape stays the same. The wall and cap loops must keep identical formulas so the caps sit on the walls, and the clone and outline loops must stay paired in the same way.

Several other effect classes need the same sweep: the wave, misc and jjk classes, and probably more. In one of them the 6.2831853f spelling moves onto `Mth.TWO_PI` as well. That is probably the same float after rounding, but I should check it rather than assume it. I will search the whole project for these three literals, and for near-miss spellings, so none are left behind.

A test should pin down that `Mth.TWO_PI`, `Mth.PI` and `Mth.HALF_PI` equal 6.2831855f, 3.1415927f and 1.5707964f bit for bit, using `Float.floatToIntBits`. Beyond that, a snapshot of emitted geometry for a few effects at fixed seed and age, taken before and after, should match exactly. Good candidates are the arena walls, the shards and the clone ring. That covers both the constant values and the untouched random draw order.